The analyser view model uses generic names that do not say what the state holds. One flag is called isScanning even though it marks any device call in progress, such as the mode check. Other state has similar names, for example infoRows, searchQuery and selectedItemId. Rename them to analyser-specific names so readers and maintainers can follow the state without guessing.

In analyserModeCheck I set viewModel.isScanning to true and then run sendSetMeasMode and getSetMeasMode in one withContext(viewModel.serial) block. A finally clears the flag. The flag has nothing to do with scanning here. It only tells the UI that the device is busy, and AppRoot already reads it into a local called busy. The name is a leftover generic label. The same holds for infoRows, searchQuery, selectedItemId, listItems and connectionStatus, which really hold live channel values, typed fuel text, the selected fuel id, the analyser's fuel list and parameter values.

I am doing a pure rename to isDeviceBusy and not adding a second flag. The meaning is the same and the UI already treats the flag as "busy". The try/finally stays as it is, so the flag still clears if the serial call throws. Every reader and writer has to move together: AppRoot, the poll loop, gasTightCheck, FuelMonitorItem, the callbacks, and probably other call sites that still need a look. Tests should pin down that isDeviceBusy is true during the call and false afterward, including when the call throws.